The class that stores auth tokens in shared preferences is called CredentialProvider2, which is an unclear name that says nothing about its role. One caller already imports it under an alias to give it a readable name. It should be renamed to TokenManagerImpl across the codebase, including tests, the Koin wiring and casts in API calls, so the name reflects what it does and the alias is no longer needed.

The class keeps auth tokens in the "auth_prefs" shared preferences and implements CredentialSource. Callers refer to it as CredentialProvider2, and that name hides its purpose. One file already works around this with `import ... CredentialProvider2 as TokenManagerImpl`. I want the class itself to carry the name TokenManagerImpl. I'm not renaming it to the interface name, because CredentialSource already names that interface. Renaming the class means every reference has to change with it: constructors in the Robolectric tests (AuthViewModelSignInTest, the backend tests, BookSyncTest, ProfileSaveTest, ThirdPartyBrowseViewModelTest), the Koin androidModule factory, the aliased import, and the downcasts in fetchAdminUsers, SetInitialPasswordCall and VerifyUserApiCall, which cast sessionStore or tokenStorage to reach getToken, accessToken and getAccessToken.

The rename touches only names. Behaviour, the prefs key and the constructor signature are the same, so no new test is needed. The existing suites should compile and pass as they are. In this test file I only swap the import and the two constructor calls in the sign-in tests. I still need to search for leftover references, such as reflection, string names or ProGuard rules, before I call the rename complete.